Several screens call the view extension `setVisibilityState` with a named argument `visible = ...`. The helper's parameter is now called `isVisible`, so these calls no longer resolve and the module does not compile. This affects the bundle promo screen (`AllBundlesPromoActivity`) and `CoursesDetails4012Fragment`. Separately, `DaggerAppComponent` has an extra closing brace near the tasks/profile/settings section, which also breaks the build. The goal is a clean build again with no change in behaviour: each bundle type must still show and hide the same views as it does now.

In `AllBundlesPromoActivity`, two `when (bundleId)` blocks handle three bundle ids: "ipf_sus_sms_bundle", "ipf_sus_sms_4012_bundle" and "app_ipf_sus_sms_bundle". Each branch sets `priceText` from `state.value.cost` and toggles `imagePr` or `imageFree`, `premiumText` and `tv4012` through `setVisibilityState(visible = ...)`. In the second block, some branches also pick a localized drawable based on `Locale.getDefault().language`. The logic is correct. The calls fail only because the named argument `visible` no longer matches the helper's parameter, which is `isVisible`. The same mismatch appears twice in `CoursesDetails4012Fragment`, where `binding.tvEnOnly` is made visible.

I could switch to positional arguments, which would survive any future rename. I could also add an overload that accepts `visible` again. I'm doing neither. The named form makes it obvious at a glance which view is being shown and which hidden, and that matters in these dense branches. A second overload would leave two spellings for one operation. Renaming every call site to `isVisible` keeps one consistent API. I'll also grep the whole project for `setVisibilityState(visible`, because other callers probably exist beyond these two files. The compiler will catch any I miss, but it's better to fix them all at once.

The `DaggerAppComponent` problem is separate but blocks the same build. There is a stray `}` right after a closing `}` of an inner block and before the "Tasks, profile, settings, support, legal terms, invite friends and the journal" section comment. That brace closes the enclosing class too early, so everything after it is misplaced. Removing that single brace should restore the structure. I'll check the brace balance around it to make sure the surrounding members still end up inside the class.

Behaviour must not change. Every branch keeps the same boolean for each view and the same order of statements, including the block where `tv4012` is set before `priceText`. The locale-based `load` calls and the fallback to the layout's default image for unlisted locales are untouched. The main check is that the project compiles. Beyond that, a UI test should pin down, for each of the three bundle ids, which of `imagePr`, `imageFree`, `premiumText` and `tv4012` is visible. It should also confirm that `tvEnOnly` becomes visible in the fragment's branches that set it.